Automatic advance in the course player picks the wrong item when chapters mix sections with and without sub-items. After the last lesson of a chapter that has sub-items, a following chapter that is itself a playable item is skipped. Coming from a chapter without sub-items, the player opens the next chapter's heading instead of its first lesson. Separately, playback starts on a mobile connection without asking, even when the learner has not allowed playing over mobile data. The next item should always be the next playable one, and playback should pause and ask once when on mobile data.

Advancing works on indexGroup and indexChild, where indexChild of -1 means the group itself. Today, when the current group has children and the last one has played, the code bumps indexGroup, sets indexChild to -1 and recurses. If that next group has no children, the recursive call falls into the childless branch, which bumps indexGroup again before choosing an item. The childless group, which is itself a playable entry like G2 in the test manifest, is never played, and if it is the last group nothing plays at all. The reverse case is also wrong. From a childless group, the else branch increments the group and plays it as an item at index -1 even when it has children. A group with children is only a title, so that is wrong too.

I will merge the two conditions into one test: childSize > 0 and indexChild + 1 < childSize. Every way of running out of a group, or having no children, then reaches one branch that moves to the next group. There, if the new group has children, I set indexChild to -1, recurse and return. The recursive call reaches the first branch with indexChild + 1 = 0 and plays child 0. Otherwise the group itself is played. The offline handling, which plays only cached items and otherwise skips ahead, stays as it is. The case of being at the last child of the last group now ends up in the else branch's final path. That still needs a look so it does not post anything unexpected.

For the network prompt, I call onRefreshNetStatus() right after player.start(). If the learner is on mobile data without permission, that pauses and asks once. Tests should cover advancing across a group with children followed by a childless group, the reverse order, and the last item.